Several public methods in the float window and mini-app code have misspelled names: FloatWindowManager's teardown method, the page-stack setup method on JsBridgeStackManager, and the MiniAppPageManager accessor for the map of where each mini app was launched from. These names make the API harder to search for and easy to mistype. They also leak into a comment and into callers across the module. They should be spelled correctly everywhere, and behaviour should not change.

In FloatWindowManager, the public teardown method is spelled `destory`. Internally it is called from the two stack-removal paths when the current stack map is empty, and from `removeByFloatWindowDialog` when the size passed in is 0. A comment near the dialog's removal path also uses the misspelling. JsBridgeServiceImpl's `clearFloatWindowBall` calls it from outside the class. Alongside it, `iniPageStack` and `getMinAppStartFromSource` have the same kind of typo. The second one is used widely in MiniAppPageManager, JsBridgeFragment and BaseMiniAppActivity for statistics and cleanup. I rename each method outright and update every caller. I don't keep deprecated aliases under the old names: these are in-module APIs, and keeping both spellings would preserve the confusion. Any external consumer would need a look, though.

The rename touches only names and one comment. The bodies stay the same, so the `active` check, the dismissal of `defaultFloatTag` and the size-0 branching are unchanged. One edge case is the `isOnDestory` field, which has the same misspelling. I leave it alone for now because it is a private detail and not part of this API cleanup. The compiler is the main check, since any missed caller fails to build. A test only needs to confirm that clearing the float ball and the empty-stack paths still tear the float window down.